The weight detail screen still calls the body-fat and unit helpers in the old static style: passing the record as the first argument, wrapping strings in a `toDouble(...)` helper, and using getter/setter methods on `UnitUtils` and on the two detail adapters. Those helpers now offer a Kotlin-style API, so these call sites no longer fit and need updating. Other weight screens are being moved the same way. Nothing the user sees should change: weights, units, limb levels, bar views, the popup and its buttons, and the target-weight gap must all behave as before.

Today the activity calls the helpers like Java statics. `isBodyFatTwo(it)` decides whether choseType becomes 3. `weightKgGetReal(dto)` feeds the big weight number. `setBarView(it, view, index, value, userData)` draws the bars, and `getBodyFatDetails(bodyFatData, ctx, user)` rebuilds historyList. `getCountryDayString(long)` formats the popup end time. It also reads `UnitUtils.getWeightUnit()` and `getWeightUnitValue()`, calls `setListener`/`setSelectPosition` on the two adapters, and calls `item.getSegmentSize()`. The helpers behind these probably now expose receiver-style extensions and Kotlin properties. The same conversion is happening in the share and list activities, so I'll follow the same pattern here.

I'll rewrite each call against the receiver. It becomes `it.isBodyFatTwo()`, `dto.weightKgGetReal()`, `bodyFatData.getBodyFatDetails(this, user)` and `popupInfo.endTime.toLong().getCountryDayString()`. Bar calls become `it.setBarView(view, index, value, userData)`, keeping the same view, index and userData. `UnitUtils.weightUnit` and `weightUnitValue` become properties. The adapters get `listener = object : ...` and `selectPosition = ...` assignments, and `segmentSize` becomes a property. The two popup actions, close and jump, also seem to have moved out of the activity, so I'll invoke their new callable form from the same `singleClick` handlers. I could keep thin wrapper functions in the activity that forward to the new API. That would add a layer with no purpose, and the other screens are being called directly, so I'm not doing it.

The part that needs care is `toDouble(...)`. Wherever the old call wrapped a string, I replace it with `.toDouble()` on the string. I still need to check whether that now resolves to the standard library, which throws on bad input, or to a project extension that might be lenient. The values passed are mostly `DataUtils.retainTheDecimal(...)` output. The comment near the BMI bars says a failure there is caught upstream. Two places guard empties themselves. The target weight uses `ifEmpty { "0" }`, so an empty target gives 0 for the math while the UI still shows "--". The popup value is set to "0.0" when empty, and "--" items pass 0.0 without parsing. If `retainTheDecimal` can ever return something non-numeric for the limb fat or muscle levels, the level computation could now throw there. That needs a look.

For the obesity bar on the 8-electrode device, `obesityDegree` apparently is no longer a Double. I'll convert it with `?.toDouble()` and keep the `?: 0.0` fallback, and I'll also keep index 16 and the position-14 condition.

The unit branches keep their codes. 2 means stone-pound, 1 means pound, -1 or 0 means kg, and any other code leaves the limb weight text untouched. The deviceType 79 muscle sum still converts only when the unit is 1. The adapter callbacks still set the selection to the clicked position as a string and clear it with an empty string when the popup closes. This file is only part of the move. The share and list screens, and whatever defines the new extensions, properties and popup handlers, must land together, or the module won't build.

A test should check that the same record gives the same output before and after. That covers the weight number and unit text for each unit code, the limb levels, and the bar values and indices, including the obesity bar. It should also cover the "--" target and gap when no target is set, the popup end-time string, and the close and jump buttons still hiding the popup and navigating. It should also check that selection highlighting clears on close for both adapters.